In the growth-list adapter, the view holder field for the weight label is spelled `txklo`, while its sibling fields and the layout id `txtkilo` use the full word. The name reads like a typo and makes the holder harder to scan. It should match `kilo`, with no change in behaviour.

The adapter's holder has fields `txt_id`, `txtarih`, `txboy`, `txklo`, `txbas` and `txay`. Only the weight field drops a letter. It is bound to `R.id.txtkilo` and filled from the `kilo` list in `getView`. I want the name to line up with both the layout id and the data list. The best fix is simply renaming it to `txkilo`. I'm not renaming all the holder fields to a new scheme, because that spreads a cosmetic fix across the whole class for no gain. The same cleanup of unclear names is going on in the other growth screens, so this fits that pass.

The field is package-private in the holder. Its only uses are the declaration, the `findViewById` assignment and the `setText` call, and all three need to change together. The layout id stays `txtkilo`, so no XML changes. Nothing changes at runtime, so there's no new behaviour to test. A compile and a quick look at the list, checking that weight still shows in its column, is enough.